Every Robolectric test that talks to the fake API server repeats the same setup. Each one declares the server rule, grabs the application, and builds the preference and local-DB repositories. Each then constructs a UserUseCase with a UserRepository wired to both the Rx and plain retrofit clients. This copy-paste is spread across RecommendedUsersViewModelTest and several other view-model and use-case tests. It makes new tests tedious to write and invites drift. We want that shared wiring defined once so each test states only what it actually exercises.

Right now RecommendedUsersViewModelTest declares its own `@get:Rule val server = ApiServerRule()` and pulls `app` from `RuntimeEnvironment.getApplication()`. Inside the test it builds `UserUseCase(PreferenceRepository(app), LocalDbRepository(app), UserRepository(server.retrofit(rx = true), server.retrofit(rx = false)))` inline. UserUseCaseTest, UserPickerViewModelsTest, ProfileEditViewModelTest and the two safe-watch tests do almost exactly the same, some with a private `userUseCase()` helper and some without. The repetition has no cause in the tests themselves; nobody has pulled it into a common place yet.

I'll introduce a `ServerTest` base class in the data.repository test package. It owns the `server` rule and `app`, plus `preferences`, `localDb`, the `rx` and `coroutines` retrofit clients, `userRepository` and a `userUseCase()` factory. Each test class then extends it. I prefer a base class to a bigger JUnit rule, because a rule would force every use through `rule.app` and `rule.preferences`. Inheritance keeps the existing names (`server.put`, `app`, `preferences`) resolving unchanged, so the test bodies barely move. `userUseCase()` should be a function, not a shared property, so tests that need it in setup or per case get a fresh instance. Tests needing other repositories reuse the shared clients: SafeWatchRepository takes `rx` and `coroutines`, and ImageRepository takes `rx`. The `rule` and `RuntimeEnvironment` imports go away.

One subtlety: `preferences` should probably be one instance per test object. The safe-watch test calls `preferences.setUser` before building the use case, and it needs the same instance. No behaviour changes, so the existing assertions are the check. In RecommendedUsersViewModelTest the featured-users listing and follow assertions should pass unchanged against the shared wiring.